In ScanUtil.buildDeviceInfo, the formatted timestamp lives in a local variable named tmpStr. The generic name hides what the value is. It should be renamed to say that it holds the report time, so the method reads clearly to anyone maintaining it. The device-info output must not change.

buildDeviceInfo takes the current time from System.currentTimeMillis(). It formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores the result in tmpStr. That value is appended after the "Time" label in the StringBuilder, along with Build.MODEL, the release, the SDK and the app version. The name tmpStr gives no hint of meaning. A reader has to trace it to the Time line to learn it is the report timestamp.

I will rename it to time, which matches its label in the output. The variable is local and used in exactly two places, its declaration and the single append, so both must change together. Nothing outside the method can depend on it. The format pattern, the Date construction and the appended text stay as they are, so the returned string stays identical. The existing behaviour is enough to pin down with a test. It only needs to check that the Time line still follows the same pattern, and there is no new logic to cover.